Two small failures on the channel screen. First, when a request for the next page of channel videos returns a result with no page, the page counter stays advanced, so the next load skips a page. Second, tapping follow/unfollow before the channel has loaded crashes the screen. Loading should retry the same page, and the button should do nothing until a channel is present.

In the paging code, videoPageNumber is incremented before getChannelVideos is sent, and the comment says only the error path takes it back. But the success callback only handles a non-null page: it sets isLastPageOfVideos and adds the content. A result that carries no page falls through and leaves the counter advanced, so the next scroll asks for the page after the one that never arrived. The simplest fix is an else branch that decrements videoPageNumber, matching what the error path does, and updating the comment to say a page-less result also counts as a failure. I prefer this over moving the increment into the success branch, because the request already needs the advanced number.

followUnFollowChannel reads channel.isSubscribed straight away, and channel is a lateinit that is probably set only once the channel load finishes. Touching it earlier throws. I return early when this::channel isn't initialized, so no request is sent and nothing is flipped. Tests should check that a page-less result leaves the page number unchanged for the retry, and that tapping follow before load neither crashes nor sends a request.